The comments in SdmGetDomain's GetResponseOperands misdescribe the operand layout. They claim every operand sits at the index equal to its Id, and they give a HostName size that does not match. Maintainers rely on these comments when editing the table, so they should match the code.

GetResponseOperands builds a six-entry Operands array. The leading comment says each operand's index equals its Id, 0 to 5, and warns that ValidateResponse looks entries up as Operands[IP_ADDRESS] and Operands[HOST_NAME]. That warning is still correct. The first claim is not: index 5 holds ROOT_SAS_ADDRESS, so only operands 0 to 4 follow the index-equals-Id rule. Someone trusting the old wording could index the last operand by its Id and get the wrong entry, or none. The note beside Operands[3] says 272 matches HostName. That figure should be the size the HostName operand actually uses, which I take to be 24 like Descriptor.IPAddress. I still need to check it against the HostName operand's ArraySize and the descriptor field before writing it.

I am only correcting comments. I am not reordering the array so that index 5 equals its Id, because ValidateResponse's lookups depend on the current positions and the warning exists to keep them stable. Nothing runs differently, so no new test is needed. An existing check that the IP_ADDRESS and HOST_NAME lookups resolve to the right operands would still be a useful guard.